The login screen no longer builds against the shared base code. The helpers it relies on have moved or changed shape: the toast, validation and user-manager utilities, the loading-dialog helpers, the generated view binding, the base activity's type parameters, the view model's HTTP-error stream and the register screen's intent factory. The login screen needs to use these helpers the same way the register, forgot-password and user-info screens now do. Its behaviour must stay exactly as it is today: the same input checks, the same toast messages, the same prefilled fields and the same navigation.

Today `LoginActivity` reaches its helpers through singleton holders: `ToastHelper.instance`, `SystemUtils.instance` and `UserManager.instance`. It reads the saved credentials through the `lastUserName` and `lastUserPassword` properties. It observes `errorLiveData` on the view model, builds the register intent with `RegisterActivity.start(this)`, and imports `ActivityLoginBinding` from the generated databinding package. It also declares its base class as `BaseVMBActivity<LoginViewModel, ActivityLoginBinding>`, with the view model first. The sibling screens already use a different set of helpers. They call `ToastHelper.showLong`, `SystemUtils.isValidEmail` and `UserManager.getUserLogin()` directly, observe `httpErrorLiveData()`, and use the loading helpers on `DialogExt`. `ForgotPWActivity` declares `BaseVMBActivity<Binding, ViewModel>`, with the binding first. The login screen is simply out of step with these types, so it fails to compile.

I move every call site to the new form. `ToastHelper`, `SystemUtils` and `UserManager` are used as objects. The saved credentials come from `getLastUserName()` and `getLastUserPassword()`. The error stream becomes `httpErrorLiveData()`, and the register intent comes from `RegisterActivity.createIntent(this)`. The generic arguments swap to `<ActivityLoginBinding, LoginViewModel>`. The constructor arguments, the inflate reference and `LoginViewModel::class.java`, keep their order. I keep `val userManager = UserManager` as a local so the two reads below it stay readable.

For the binding and the dialog helpers, I could rename every use in the file. Instead I import with aliases. `app.ui.binding.LoginBinding` is imported as `ActivityLoginBinding`, and `DialogExt.showLoading`/`dismissLoading` are imported as `showLoadingDialog`/`dismissLoadingDialog`. That keeps the body of the activity untouched. `ForgotPWActivity` uses the same aliasing for its binding. One thing still needs a look: the call sites that pass a context to `showLoadingDialog`. `UserInfoActivity` calls `DialogExt.showLoading(this, "...")`, so the `DialogExt` form probably takes the activity explicitly and not as a receiver, and those call sites may need `this`. I also need to confirm that `LoginBinding` exposes the same view ids, such as `emailEdit` and `passwordEdit`. The forgot-password binding renamed `btnSend` to `sendButton`, so the login binding's ids may have changed too.

Behaviour has to stay the same. A password shorter than 8 characters is rejected with "密码最少8位", and the email check follows it with "邮箱格式不正确". Both return before any login call. The error observer still shows "用户名或密码错误" only when `e.code()` is 422 or 500, and other codes stay silent. The `Ref.ObjectRef` holders for email and password are still seeded from the trimmed text of the prefilled fields.

A test should pin down several things. A 7-character password must be refused, and an 8-character one must pass the length check. An invalid email must produce the format toast. Emitting an HTTP error with code 422 or 500 must show the credentials toast, and another code such as 401 must show nothing. The email and password fields must be prefilled from the user manager's last saved values. The register button must launch the intent built by the register screen's factory through the result launcher.